The course list presenter, like several other presenters, chains its network calls with single-letter methods whose meaning is unclear. They probably do not match the RxJava and RxAndroid public API, and they make it hard to tell which thread does what. The calls should use the library's real names so the code builds and reads clearly, with no change in behaviour.

Both requests in this presenter, getCourseList(page, pageSize) and getCourseTops(), build an Observable and then call .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(new Subscriber…). After that, mSubscription.a(subscription) keeps the result. From the arguments and the Subscriber callbacks, the mapping is clear: a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), d with Schedulers.e() is subscribeOn(Schedulers.io()), b is subscribe, and mSubscription.a is add, probably on a CompositeSubscription. I rename each call in place and keep the chain order. Here observeOn comes before subscribeOn. For a single subscribeOn its position does not change where the request runs, and the results still land on the main thread, so reordering would only add noise.

The same renaming has to happen in every presenter using this pattern: UserProfile, CallLogs, MyRecordCourse, Register, TutorList, FansList, ChatMsg and VoiceCall. In FansList and VoiceCall, q(15, TimeUnit.SECONDS) becomes timeout. Each file keeps its own chain order. A test should check that the Subscriber callbacks run on the main thread, and that detaching the view unsubscribes everything added to mSubscription.